The test for loading an existing image checks only the end result. It does not confirm that the progress indicator appears and rotation is locked to portrait while the load runs, or that the indicator hides afterwards. A regression in that busy-state behaviour would go unnoticed, so the test should cover it.

In EditorJobsTest, the existing-image test writes a small file, calls fragment.loadExistingImage(), calls settle(), and then checks the picture width, the hint text visibility and the can't-be-saved toast. Nothing checks what the user sees between starting the load and the moment it finishes. If the fragment stopped showing binding.progressBar, or stopped pinning the activity to portrait during the job, this test would still pass. I want the test to capture that contract.

The meaningful moment is straight after loadExistingImage() and before settle(). At that point the background work probably hasn't finished, so the progress bar should be VISIBLE and activity.getRequestedOrientation() should be SCREEN_ORIENTATION_PORTRAIT. After settle(), the progress bar should be GONE. I'm not asserting that orientation is restored afterwards. I'd need to check what value the fragment restores before pinning that. This is test-only, so no production code changes. The test needs the View and ActivityInfo imports, which I'll confirm are present.